The stepper bottom bar's animated-content closure types its scope parameter with the unclear name `nc`, which hides that it is Compose's animated content scope. It should use the real Compose type, consistent with the other animated-content lambdas, so readers and tooling see the actual contract.

Today StepperViewStepperBottomBarClosure3x4x2x2x1 has two entry points. The erased `invoke` takes four `Any?` arguments and casts the first to `nc`, the second to String and the third to Composer, then turns the fourth into an Int via Number. It then calls the typed `invoke`, whose first parameter is declared as `nc`. That parameter is the AnimatedContent scope receiver, so `nc` is just an unclear alias for androidx.compose.animation.AnimatedContentScope. I replace the import and both uses with AnimatedContentScope. The casts keep failing with ClassCastException on the wrong types, and the body using textColorDelegate, typography and the change bits stays the same.

Sibling closures need the same edit so the type is used consistently: the 3x4x2x1x2 closure, SubscriptionPlansScreenLambda2, and the order item lambda passed to ca1.Q. Other users of `nc` probably remain and still need a look. A test should check that the erased `invoke` accepts a real AnimatedContentScope and still renders the item text.